Several view classes carry leftover local variables that only alias another value, such as a second name for an image view, a copied loop index, or a flag that is assigned but never read. They make the code harder to read and should go, with behaviour left unchanged.

In HisHomeContent4 the binding code sets up iv_style4_img and then declares comment_img as a second name for the same view, used once to set the grey #f3f3f3 background. The alias adds nothing. Calling setBackgroundColor directly on iv_style4_img does the same thing and makes it clear the backdrop belongs to the view that loadImage fills. The grey still applies before the path check, so an empty path still leaves a recycled row cleared to grey.

This is part of the same cleanup in other classes. The final copy of the loop index in HisHomeContent5 goes. So does position2 in ImagePagerAdapter, the never-read flag in TouPiaoOptionContainerView, and focusTypeCopy, which is replaced by making focusType final. None of these should change behaviour, so no new test is needed. Existing behaviour to keep is that the background is grey while loading and stays grey when there is no image path.